The settings screen's update check always reports version "1.0.1" to the server, so a user who has already installed the newer release keeps being offered it again. Also, when an update download fails, the progress dialog stays on screen. Failures should be reported cleanly and the dialog closed.

In SetOfAPPActivity the check-update request posts a hard-coded "1.0.1" as the version parameter. The server can only judge freshness from what it is sent, so after installing 1.1.0 the app still prompts for it. I'll send getVersionName() instead, which probably reads the installed package's versionName (worth confirming), so the value follows what is actually installed. A test can set the package's versionName to "1.1.0", press btn_checkUpdate, and assert that no new dialog appears.

The download path has two failure branches, and neither dismisses the ProgressDialog pd. The catch around getFileFromServer runs on a background thread, yet it calls Toast.makeText there directly. I'll move the toast and pd.dismiss() into runOnUiThread. The OkHttp onError callback is where the toast already runs, so there I only add pd.dismiss(). Without these changes a failed download leaves a spinner the user cannot clear.